Tables placed in a scrolling screen have no header that stays put. Once the user scrolls, the column titles scroll away, and it becomes hard to tell which column is which in long tables. I want a table header that can be declared as part of a scrolling screen's list, with one or more rows whose cells line up with the table's column widths, that stays pinned at the top while the rows below scroll. Header titles should also read as headers, in a stronger typography than ordinary cells. Existing rows and cells must look exactly as they do now.

Today `MarketTableScope` knows the column count and the optional column weights, and `weightOf` falls back to 1f for any column without a weight. `HeaderRow` draws a row of column titles. `TextCell` pads itself with `block.padding` and always draws its text in `elements.titleTextStyle`. Nothing lets a table header be an item of a lazy list, so inside a scrolling screen the header either scrolls with the content or sits outside the list, where it does not share its layout.

`MarketContainerListScope` already extends `LazyListScope`, so `stickyHeader` is available. I plan to declare the header function as a `MarketContainerListScope` extension inside `MarketTableScope`. That gives it both the list and `weightOf` without passing weights around. List-building code is not composable, so I cannot emit composables directly. Instead, small builders collect each row's cells as composable lambdas. A single sticky item then draws every row in a `Column`, with each cell in a `Box` weighted by its column. Putting all header rows in one sticky item makes them pin together rather than stacking as separate sticky items. Reusing `HeaderRow` inside the sticky item would probably work for a single row, but the builder keeps multi-row headers simple and keeps composition out of list building.

Weights follow the cell's position in its row. If a row has more cells than weighted columns, the extra cells get 1f through the `getOrNull` fallback. With null weights, every cell gets 1f. If a row has fewer cells than columns, its cells still divide the full row width by their own weights, so their edges will not line up with fuller rows. I should check whether the header needs a background so scrolling content does not show through.

For the stronger titles, I want a header `Cell` that defaults to the text cell style, with `stylesheet.typographies.medium30` as its text style. That needs an optional `textStyle` on `MarketRowElementsStyle`, and `TextCell` should use it when set and `titleTextStyle` otherwise. Because it defaults to null, existing cells keep their look. The same applies to an optional `bottomPadding` on `MarketRowBlockStyle`. A derived `contentPadding` replaces only the bottom of `padding` when it is set. `TextCell`, `MarketRow` and `MarketRowContainer` should all pad with `contentPadding` so the three stay consistent.

To host the header, the screen body needs a lazy form. I plan to add a `MarketScreenContent` overload that builds a `LazyColumn` with the screen background, max width and padding. It wraps the list scope in `LazyMarketContainerListScope`, which therefore has to become internal instead of private. I keep that overload's `content` from being the last parameter, so existing trailing-lambda calls still resolve to the column overload. I also need to fix the caller that passes `backAction` to `HeaderContainer.HeaderData.Child`; it should pass `onBack`, which is probably the current parameter name.

Tests should check four things. First, the header stays visible after the list scrolls past it. Second, header cells size in proportion to the column weights, with the 1f fallback applying when weights are null or missing. Third, the header cell uses `medium30` while a plain `TextCell` still uses the title style. Fourth, `contentPadding` equals `padding` when `bottomPadding` is null and swaps only the bottom when it is set. A check that a trailing-lambda `MarketScreenContent` call still picks the column overload would also be worth having.